In the order service goods list, an item without SKU properties shows the literal word "null" under the goods name. When no properties are present, that description line should be blank. A stray "null" looks broken to customers reading their orders.

In OrderServiceGoodsAdapter the goods description is filled by concatenating an empty string with the value of orderGoods.getSkuPropertiesName(). In Java, concatenating a null reference produces the text "null". So whenever the SKU properties name is missing, tvDesc shows "null" instead of nothing. Probably the concatenation was only meant to coerce the value to a String, but it hides the null case instead of handling it.

I'll replace the concatenation with an explicit null check. A null value becomes the empty string, and any other value is passed through to setText as it is. Another option is to hide tvDesc when the value is null, but that could shift the row layout, so keeping the view visible and blank is the smaller change. An empty string already shows as blank, so it needs no special case. A test should bind an item with a null properties name and check that tvDesc is empty, then bind one with a real value and check that it shows unchanged.